The base type for configs read from a device result is called CommandResult2. The name says nothing about what it holds, and the "2" suggests a duplicate. It should have a descriptive name across the command, model, client and UI code, with behaviour unchanged.

Every config wrapper builds on CommandResult2 and copies a raw result through a copy constructor. That covers MiscCommand, LevelCommand, FindMyDeviceCommand, FmdConfigCommand, DeviceInfo, AudioSharingConfig and others. DeviceListener.onDeviceResponse and ConfigListenerHub pass it along too. In this fragment, leaving the find screen resets both find states, then builds a CommandResult2 with type 7 and wraps it in FindMyDeviceCommand. Each of these is a config item: a type plus indexed values. So I am renaming the class to ConfigItem rather than adding a subclass or alias. An alias would keep the unclear name alive.

The rename is mechanical, but every reference must move at once. That includes imports, superclasses, constructor parameters and the Kotlin override signature in ConfigListenerHub, or the interface no longer matches. Here only the import and the type-7 construction change. Any remaining references elsewhere still need a search. A build is the main check, and a test could pin that FindMyDeviceCommand built from a type-7 item still takes left and right from value0 and value1.